When typing a new search word in the list's input row, pressing the hardware Enter key can commit the word twice. Also, the text watcher on the input seems to stack up each time the row is rebound. A single Enter press should add exactly one word, and typed text should be tracked exactly once per keystroke.

In the bind path for the input row, the code calls holder.inputItem.addTextChangedListener(inputTextWatcher) on every bind. RecyclerView reuses view holders, so every rebind of the same holder adds one more copy of the watcher. Each keystroke then fires inputTextWatcher several times. The editor action listener also commits the word whenever the event's key code is KEYCODE_ENTER. A hardware Enter produces both an ACTION_DOWN and an ACTION_UP event, so the commit logic can run twice for one press. That clears unsentText and inserts at index 1 twice, probably leaving an empty or duplicate word.

My fix is to check event.getAction() == KeyEvent.ACTION_DOWN next to the key code, while still accepting IME_ACTION_DONE alone. I also move the watcher registration into the view holder's constructor, right after setFilters, where it runs once per holder. I could instead remove the watcher before re-adding it on each bind. Registering once in the constructor is simpler, as long as inputTextWatcher is available when holders are created, which needs a look. The setOnEditorActionListener call can stay in bind, because setting it again replaces the old listener rather than adding to it. A test should send an Enter down/up pair and assert one insertion. It should also rebind a holder several times and assert the watcher fires once per character.